The shared lambda class ProviderLookupLambda, which dispatches on a class id to handle focus properties, drawing, layout, scroll state, pointer changes, window insets and saved lazy list and grid state, is hard to read. Its constructor parameter and the single argument to invoke have meaningless one-letter or generic names, and the locals in the list-restoring branches are just list and list2. Readers should be able to tell at a glance what each value represents. This is a readability cleanup only: every variant must return exactly what it returns today and fail in exactly the same situations.

ProviderLookupLambda takes an int in its constructor and stores it in the public classId field, then switches on that id in invoke. Each case casts the incoming object to what it expects: FocusProperties, FocusDirection, ContentDrawScope, a PlacementScope, a Long, an Integer used as an initial scroll position, a PointerInputChange, a WindowInsetsHolder, or a List of numbers that restores a LazyListState or LazyGridState. The constructor parameter is called i, the invoke parameter obj, and the locals in the scroll and restore branches are intValue, list and list2. None of these names say what the value means, so a reader has to infer it from the constructor call next to it.

The need is purely about naming. I want the constructor parameter to match the field it fills, so classId assigned from classId. I want the invoke argument to have a neutral name that fits every branch. I'll use arg, because its meaning changes by case, and the cast in each branch already gives it a specific type. The branch-local names are where real meaning can be added: the integer in case 6 is the initial scroll passed to ScrollState, so initialScroll fits. The lists in cases 12 and 13 hold saved positions that rebuild LazyListState and LazyGridState, so savedListState and savedGridState describe them better than list and list2. I'm choosing not to restructure the switch or drop the unused locals such as direction, $this$layout and j. That would go beyond a rename, and those casts still check the argument's type at runtime, so removing them could change which inputs throw.

The behavior has to stay byte-for-byte the same in meaning. Case 1 still returns FocusRequester.Companion.getCancel() for any direction. Case 8 still returns Boolean.TRUE. Cases 12 and 13 still read only elements 0 and 1 as Number, so a list with fewer than two elements still throws IndexOutOfBoundsException and extra elements are still ignored. Case 14 still checks that the argument is an Integer and returns an empty list, and the default branch still does the same check and returns -1. The existing comments describing these rules stay accurate as they are.

Nothing outside the class should need to change. The field name classId is unchanged, and Java constructor and method parameter names are not part of the call signature, so callers passing an int or invoking through Function1 are unaffected. Since these are local and parameter renames inside one method and one constructor, no other references need updating. I'll still give the project a quick search to be sure nothing relies on these names through reflection or parameter metadata.

A test should pin the observable behavior per id and stay green across the rename. Id 6 with an integer should give a ScrollState at that value. Ids 12 and 13 given [3, 7, 9] should give states built from 3 and 7, and a one-element list should throw IndexOutOfBoundsException. Ids 9 to 11 should return the holder's system bars, display cutout and navigation bars. Id 14 should return an empty list, and an unlisted id should return -1.